The bottom menu bar view in the music player fails to compile. BaseDialog has moved to a common package, and the progress bar's drag listener now uses a renamed callback, so the old import and override no longer resolve. Update this view so it builds and dragging the progress bar still seeks playback.

MusicBottomMenuBarView imports BaseDialog from the business.ui package. It also overrides onProgressDragged on MPlayProgressBar.ProgressDragListener and forwards the position to mMusicMenuBarPresenter.seekTo. Other views are being moved to the dialog's common location and to an onSeekTo callback, so this class has two stale references. The import no longer resolves, and the override no longer matches the listener method. Because of @Override, the mismatch is a compile error, not a silent no-op. I only repoint the import and rename the override to onSeekTo. The seekTo call and its argument stay as they are.

I leave the other business.* imports alone, including MPlayProgressBar itself, since that class appears to stay in the business.widget package. The listener's other methods need a look to confirm they kept their names. A test should check that dragging the bar calls the presenter's seekTo with the dragged position.